The workout results screen no longer builds against the rest of the app. The shared font object, the per-rope result record, the two-value pair type, the rope title label and the dialog's button and background content have all been renamed or moved elsewhere. The screen still uses the old names. It needs to be brought in line so it compiles again and behaves exactly as before. That means the same headline and subtitle for crushed, missed or mixed targets, the same struck-through old targets and arrows, and the same rounded accept and decline buttons.

The results screen reads everything it shows from a list of TargetRopeChange records. For each rope it compares the old and new target values, colours and strikes through the old value when they differ, and draws an arrow. It also renders a title badge in the rope's colour with the rope's name. Above the list it scans the records' outcome codes. Every code equal to 1 means the "You crushed your targets!" message, and every code equal to 2 means the easier-targets message. Anything else gets the "adjust your targets" subtitle. The chosen pair of strings is held in a gk.h_2 and read through its r and s fields.

The problem is that the names it leans on have moved. Fonts now lives in the theme package, and its family is mainFontFamily rather than appFontFamily. The record fields are now oldValue, newValue, direction, ropeColor and ropeName. Other code has moved to kotlin.Pair with getFirst and getSecond instead of the opaque pair class; the jump-counter code drops gk.h_2 the same way. The title label is RopeTitleTextKt.TitleText, and the composable content singletons are exposed from RopeDialogSingletons. There, the background content is gradientBoxContent and the decline button content is declineButtonContent.

I could add compatibility aliases, such as old field names or a forwarding RopeBadge, but that keeps two vocabularies alive for no benefit. The screen should simply speak the current names. I will rename at each use site and keep the logic untouched. That covers the comparisons, the colour longs, the text sizes, the composer flags and the default bitmasks. The label call keeps the same argument order and flags (1772544, 16), which probably matches TitleText's signature, but I still need to confirm that parameter list against its declaration.

One non-rename fix is cornerPercent. It is declared float, but it is handed to new i0.d_2(...) for both buttons. The corner class is probably meant to take an integer percentage there, and a float could bind to a different overload or fail to compile. Declaring it int keeps the "50 percent, shared by both buttons" intent explicit. The inline assignment still feeds the same value to the decline button.

Several edge cases stay the same. An empty rope list still counts as all crushed, because the first loop never clears the flag. The all-missed scan is only reached with a non-empty list. NaN on either side still makes both comparisons false, so there is no strike-through and the fallback colour is used. The arrow itself is gated on oldTarget != newTarget, and a NaN makes that check true. A NaN pair therefore skips the strike-through but still enters the arrow block, and it falls to the non-down arrow because oldTarget > newTarget is false. The casts from getFirst and getSecond to String are safe, because every branch builds the pair from two string literals.

Tests should pin down the message choice for an empty list, for all direction 1, all direction 2, and a mix. They should check that the old value is struck through and the arrow drawn only when the values differ. They should confirm the badge receives ropeName and the colour derived from ropeColor. They should also cover both buttons getting 50 percent corners. Beyond that, anything else still constructing TargetRopeChange or calling the removed lambdas object needs a look, and that should happen as part of the same rename.